Composable lambdas and callbacks across the app return the Unit value through an unclear alias, `r3.o_2.a`, rather than through Kotlin's standard `Unit.INSTANCE`. This makes the return value hard to read and ties every callback to an opaque holder. They should return the standard Unit instance directly.

In TaskListContent, both branches of the kind switch end by returning `r3.o_2.a`. The same holds for the function-interface implementations in many other classes, such as FilterMenuSection, NavigationLambda and SubmitAction. In ConfirmAction that value is even assigned to a `kotlin.Unit` local, so it is plainly the Unit singleton reached by an indirect and unclear name. Callers only need "no result", so nothing changes in behaviour. The indirection just hides intent and keeps a dependency on `r3.o_2` that I would like to drop.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at each return point. It is mechanical, so I'll apply it file by file rather than keep a local alias. Once nothing else references `r3.o_2`, it can probably go away, but that still needs a look. A test should confirm that each lambda's invoke still returns the Unit instance and that its side effects stay unchanged.